The notification code spells "ticker" wrong as "tiker" in parameter and local names throughout. A support-library builder is also called "buider", and in buildNotification it sits beside a real "builder" of a different type. The interface method showPlaying still carries the meaningless parameter name "str". The misspellings make the code hard to search and easy to misread, especially where the two builders are one letter apart. The names should be spelled correctly and should say what each thing is. Behaviour must not change at all: the same notifications and tickers appear on every API level.

Right now KwNotificationManager names the ticker text "tiker" everywhere it passes through. That covers buildNotification, showTicker, showNotification and showNotificationWithStatus. NotificationMgrImpl repeats the same spelling in its play observer, in showPlaying and in showPlayingWithStatus. The worst case is buildNotification. There the support-library NotificationCompat.Builder is called "buider", while the platform Notification.Builder beside it is called "builder". One missing letter decides which object gets setContent(views) and which one gets built. The later branch on SDK_INT >= 26 picks between them, and the comment there already warns that the choice must match the earlier block. With names this close, a slip is easy to miss in review.

I'll rename "tiker" to "ticker" in every place. I'll rename "buider" to "compatBuilder", which says it is the compat builder and not just a typo'd twin of "builder". I'll use the same name in showTicker's below-26 branch, where the compat builder stands alone, so both methods read the same. I'm leaving the platform "builder" as it is. It is the real word and already reads correctly, so renaming it would only widen the churn. I'm also not merging the two builders or restructuring the version checks. That would be a behaviour-bearing refactor, and the goal here is a pure rename.

All of these are local variables or parameters, so the renames can't break callers. Java binds arguments by position, and parameter names aren't part of the method signature. The interface INotificationMgr declares showPlaying(Music, String str). I'll make that parameter "ticker" so the contract documents what the string is. Implementors like NotificationMgrImpl already override it by signature, so nothing else has to follow. The "正在缓冲" assignment in the observer keeps its value and condition: the ticker is set only when isDownload is true, and otherwise stays null. Other implementors of INotificationMgr, if there are any, probably still name the parameter something else. That is harmless, but worth a grep for consistency.

There are edge cases to keep intact. A null ticker still flows through unchanged. When musicInfo is null, showNotification and showNotificationWithStatus still build with the app-name title and empty content. The BEGIN status in showNotificationWithStatus still selects the null-icon path. I must be careful that every setTicker, setContent and build call switches to the new variable name in lockstep. If I miss a single "buider" reference, it fails to compile, which is fine. The real danger is a mistaken rename of "buider" to "builder". That would still compile in buildNotification, because both exist there, but setContent would land on the wrong object. So I'll check that each former "buider" becomes "compatBuilder" and never "builder".

I'll also grep the rest of the project for "tiker" and "buider". There may be other callers or log strings, and this pass should be complete. I won't touch string literals such as the channel id, or the resource ids used in setOnClickPendingIntent.

No behaviour changes, so a test should confirm parity rather than anything new. Below API 26, buildNotification returns the compat builder's notification, carrying the custom content view and the given ticker. At 26 and above, it returns the platform builder's notification with the same title, content, ticker and ongoing flag. showTicker still posts and cancels at once with the given ticker. A compile of the module plus these assertions should be enough to pin it down.